The FAQ screen's view model no longer fits the shared view-model base. The scheduler provider now lives in a different package. It is reached through a differently named accessor on the base class, so the FAQ paging code no longer builds. It should compile and keep loading pages as before.

FaqViewModel imports SchedulerProvider from utils.scheduler and chains the paged getFaq call through getResources().io() and getResources().ui(). The other view models are moving to utils.rx.SchedulerProvider and a getSchedulerProvider() accessor on BaseViewModel. Once they do, this class is left pointing at a package and method that probably no longer exist. I could keep a getResources() alias on the base class. That would leave two names for the same scheduler source, though, and every sibling view model is being switched anyway. So I update the import and the two scheduler calls here as well.

Nothing else in the chain changes. The 500 ms delay still applies to every page, including the first. Work still subscribes on io and observes on ui. The rule that a page shorter than ten items is the last stays as it is. A test should pin that getFaq runs on the provider's io scheduler and results arrive on its ui scheduler. A trampoline or test provider makes both of those checkable, along with the delay.